The store-switch action on the AI chat page no longer compiles against the reworked AiIntentViewModel and the current analytics API. It should compile and behave as before: type 0 closes the GPT sheet, and any other type opens the store selector and logs the "切换门店" click.

AiIntentSwitchStoreAction is a Java Function0 switched on type. It reads isGpt, loadingCount and isLoading as if they were plain fields of AiIntentViewModel. It also calls trackClickWithDefaults with nulls and a trailing 2044, which looks like a defaults bitmask. The view model is now Kotlin and exposes isGpt as a `val` mutableStateOf, so Java sees getters. I probably need isGpt() for isGpt, and the same isLoading() and getLoadingCount() form for the other two, though I should check how those two are declared. The analytics function also needs to be called explicitly from Java. I pass empty strings for the optional text arguments and a lambda that returns an empty JsonObject as the extra-data supplier. I still need to confirm that empty strings match what the old defaults produced, and that the supplier is the last parameter.

The order of the calls matters. The comment says a loadingCount of 0 is what makes AiConversationContent show the store selector, and isLoading is set only after that, so I set loadingCount first and then isLoading. AiIntentDismissAction needs the same isGpt() accessor change. A test should check that type 0 sets isGpt to false, and that any other type sets loadingCount to 0, sets isLoading to true, and fires exactly one click event with page "AI对话页" and label "切换门店".